The settings tests spell out the phone-number masking rule by hand in three places: the profile check and two waits after binding or changing a phone. Each one is a copy of the same substring-and-asterisks expression. If the masking rule the settings screen uses ever changes, all three copies have to be found and edited together, and they could drift apart. I want the expected masked form of a phone to be stated once in the test class, so every assertion and wait shares one definition of what the row should show.

Right now SettingsTest builds the expected text of R.id.user_phone_tv inline each time. It keeps the first three characters, adds four asterisks, then appends everything from index 7 on. This happens in the assertEquals on the loaded profile's user.phone and in two TestSupport.waitFor lambdas that poll until the row matches a freshly bound or changed phone. The expression is identical in all three places, so it duplicates one piece of knowledge: how the settings screen masks a number.

I'll add a small private static helper next to the existing text and imageOf helpers. It takes the raw phone string and returns the masked form, with a short doc comment saying it mirrors what the phone row displays. Then the three call sites pass either user.phone or the local phone into it. A static method fits the style already used in the class. A constant can't work because the input varies, and a shared utility in TestSupport seems too broad when only this class needs it. I'm keeping the exact same substring bounds so the assertions test the same thing they did before. The helper assumes a phone of at least seven characters, as the inline code already did. The test phones are probably eleven digits, so that is fine.

No production code changes, and the other assertions in the class stay as they are. Behavior of the tests should be identical: the profile test, the bind-phone flow, and the change-phone flow still wait on or assert the same masked string. Only where that string is defined changes.